ConnectivityCallback stores its state in fields named a and b, with b typed as a plain Object. Both network handlers and the runnable it drives must cast b back to MainActivity. The code is hard to read and an unchecked cast can fail at run time. The callback should say clearly what it holds and whom it serves.

Today the callback keeps an int a, which is its mode, and an Object b, which must be the MainActivity. The class comment says what they mean. onLost and onAvailable each cast b to MainActivity and then flip activity.online and post a ConnectivityRunnable to the UI thread. ConnectivityRunnable does the same cast on holder.b, and its doc carries a "holder.b must be the MainActivity" rule. I will rename the fields to mode and activity and type the second one as MainActivity in both the field and the constructor. That lets the compiler enforce the rule, so the casts and the doc caveat can go. A cast helper would keep the Object type and the run-time risk, so I prefer changing the type.

The toggle logic on online stays exactly as it is, and so do the runnable's mode values 0 and 1. ConnectivityRunnable has to read holder.activity. Any other code that reads .a or .b, or calls the constructor with an Object argument, probably needs a look as well. While I'm here I'll drop the unused PERMISSION_REQUEST_CODE reads. A test should check that onLost only acts when online is true, and onAvailable only when it is false, and that each flips the flag once.